When a shell command's output is collected, its lines run together with no break between them, so "one" and "two" come back as "onetwo". Collected output should keep its line breaks. Also, when starting or waiting on a process fails, its resources are left open.

The stream reader's processLine appends each line straight into _buffer, and the line reader has already stripped the terminator, so all the line breaks are lost. I don't want to just append "\n" after every line, because that leaves a trailing newline callers would have to trim. Instead I'll keep a separator that starts empty and becomes "\n" after the first line. That way a single line comes back unchanged and no output stays empty. A test should run a small script that echoes two lines and check that standard output equals "one\ntwo" with exit code 0. It should skip on Windows.

While I'm here, the failure paths leak. The catch that returns ShellResultEmpty.instance never calls _closer.close(). The InterruptedException path throws without closing stderr, stdout or _closer. I'll close them before returning or rethrowing.